The recharge payment selection screen misbehaves in three ways. Every resume forces the option selection back into view, even when the remote configuration turns the new option flow off. A tax error blanks the whole screen even when the flow may continue without taxes, leaving users on an empty screen. Repeated calls to observe payment methods stack duplicate reactions. The screen should keep working in all three cases.

In onResume the activity always makes paymentMethodSelectionContainer visible and hides paymentSelectionContainer. When the remote config entry "TURN_OFF_NEW_FLOW_RECHARGE_MP" is available, the option screen is meant to be skipped, so resuming should leave the current containers as they are. I'll check remoteConfigManager.isAvailable on GalnorixApplication.remoteCommunicationModule and return from the with block early. That keeps the existing toggle for everyone else, and I don't need a separate resume path. In the tax error branch, binding.root.gone() runs before the canContinueWithoutTaxes check. So a user who is allowed to continue is left with an invisible screen that doesn't close. Moving the hide inside the branch that calls showErrorScreen and finish keeps the "no half-loaded screen" intent only where the activity actually leaves. The comments need rewording to match.

observePaymentMethods attaches a new observer to fetchPaymentMethodsState each time it's called. If it runs more than once, showPaymentMethods fires several times for one state. Calling removeObservers(this) before observe is the smallest fix, and it only clears observers tied to this lifecycle owner. Tests should check four things: with the flag on, resume doesn't flip the containers; with it off, it still does. A tax error that allows continuing leaves the root visible. Calling observePaymentMethods twice delivers each state only once.